Several of the SDK's core types have single-letter or otherwise meaningless names: the core object `m`, the task manager `o` with its queue enum `o.a_2`, the setting keys `b`, the settings store `c`, and the logger `v`. Anyone reading the mediation code or writing tests against it has to guess what each one is. These types should carry descriptive names throughout the codebase, with no change in behaviour.

In this mediation helper, the class `c` takes the SDK core as `m` and returns queue values from `o.a_2`. The enum constants `g`, `h` and `f` are chosen by ad format: `g` for BANNER, MREC and LEADER, `h` for NATIVE, and `f` for everything else. Nothing here is broken. The issue is legibility: `m` and `o.a_2` say nothing about what they are. Renaming is the fix, and the core class's own doc comment ("The SDK core ... the task manager") already suggests names: `SdkContext` for the core, `TaskManager` with a nested `QueueType` for the queues, `SettingKeys` and `SettingsStore` for settings, and `Logger` for `v`.

The enum constants keep their letters. Renaming them too would widen the change without adding clarity, and the format-to-queue mapping must stay exactly as it is. Every importer has to change together: the debugger's `a_2` task now extends the renamed `BaseAdTask`, the core class moves to its new name, and `CoreTasksTest` uses `SettingKeys`, `SdkContext` and `RunnableTask`. I still need to check for any other callers. A test should confirm that each format still lands on the same `QueueType` constant and that the existing core-task tests pass unchanged.